The xUtils request callbacks in the other-person profile screen use meaningless parameter names such as arg0 and arg1. They should have descriptive names so the code reads clearly and matches the cleanup going on in the other activities. Behaviour must stay the same.

The anonymous CommonCallback<String> passed to x.http().post in OtherPersonCenter names its parameters arg0 and arg1. This happens in onCancelled, onError and onSuccess. The names say nothing about what they hold. onSuccess copies arg0 into a local json before parsing it with Gson into OtherPeopleCenterBean, and the next reader has to guess what arg0 is. I'm renaming them to cex, ex plus isOnCallback, and result. The sibling screens such as MyVote are getting the same names, so the callbacks will look alike across the project.

This is a pure rename inside each method. Nothing outside the callback refers to these parameters, so the overrides still match the interface. I keep the local json assignment to stay close to MyVote and avoid touching the parsing logic. onError still shows the same "请检查网络" toast. No new test applies beyond the code compiling. A manual check that the profile list still loads and the error toast still shows would confirm nothing moved.